In the login flow test, the final check that the loading dialog has gone is made at a single instant. The dialog is dismissed only after sign-in answers, so the check can run too early and fail intermittently. The test should wait for the dismissal rather than race it.

The test signs in a new user by phone. It then checks that the server store maps the phone to the SDK's uid and that `userModel.hasSetGender()` is false, so the code screen should send the user on to complete the profile. Its last step asserts once that `ShadowDialog.getLatestDialog()?.isShowing` is not true. The loading dialog closes only after the sign-in call has answered. The dismissal probably happens on a later main-looper pass than the uid and user-model updates, so the one-shot check can fire while the dialog is still visible.

The file already has an `await { ... }` helper that polls a condition, so I'll wrap the same condition in it instead of adding sleeps or manual looper draining. The null-safe check stays as it is, because a missing dialog should count as dismissed. With this, `assertTrue` is no longer used and its import goes. The test should pin down that the dialog is eventually gone, without relying on exact timing.